Null-parameter checks across the app go through a helper in an analytics package, and one equality check does too. That couples core UI, layout, animation and coroutine-context code to analytics for a basic language-level concern. These checks should use the standard Kotlin runtime helpers instead, with the same parameter names reported.

Today DensityScale guards its plus, get and minusKey arguments with AppUtils.requireNonNullParameter from analytics.AppUtils before it delegates to SharedUtils or ContextElementUtils. The same pattern repeats in layout scopes, measure policies, splash and accessibility listeners. SizeChangedModifier also compares through AppUtils.equalsNullable. A coroutine context element has no reason to reach into analytics for a null check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are the checks the runtime expects.

The fix is mechanical. In each class I swap the import and call Intrinsics.checkNotNullParameter with the same name strings, keeping odd labels like "$this$Layout", "$tmp0" and "<this>" unchanged so error messages stay familiar. Because the checks stay first, null arguments still fail before any delegation or field assignment. Other callers of AppUtils still need a look before I decide whether that helper can go. A test should pass null to DensityScale.get and minusKey and confirm the exception names "key".